Sharing an order receipt from order details is unreliable. The share goes out labelled as plain text, and receiving apps may be unable to open the attached image. If writing the receipt file fails, an empty or broken file is shared anyway. The receipt should share as a JPEG that other apps can read. A failed write should tell the user and share nothing.

Right now the receipt bytes go to a FileOutputStream inside a try. An IOException is only printed, and the code then carries on to build an ACTION_SEND intent for that same file. So a failed write still shares a partial or missing file. The intent's type is set to "text/plain" even though it carries a JPEG, and it grants no read permission on the content URI. Receiving apps probably can't read it. Also, if write throws, close is never called and the stream leaks.

I'll wrap the write in use so the stream closes on every path. On IOException I'll show a toast and return before the intent is built, rather than only logging. I'll set the type to "image/jpeg" and add FLAG_GRANT_READ_URI_PERMISSION. The test should check the shared intent's type and that the read-permission flag is set, next to the existing EXTRA_STREAM check.